Two tests in JobDetailsTest, aJobInProgressIsLockedAndItsLinkShared and theStatusScreensHelperLocationLinkOpensTheJobsMap, repeat the same five-step setup. Each launches the app signed in, posts a job, has a helper take it with "On my way", starts the job and opens its details. The copies can drift apart, and they hide what each test is actually checking. The setup should live in one place so both tests read as their assertions. Test behaviour must stay the same.

Both tests begin identically. They call AppLauncher.launchSignedIn(), then postJob(), then server.assignHelper(jobId, "On my way"), then server.startJob(jobId), and finally openJob(root, jobId, "job_details"). The first test needs the job id and the details activity. The second needs only the details activity. Neither test uses the root activity after the job is open. The same kind of cleanup is happening in HomeTest, where the inbox-opening steps are being gathered into a private helper. I want the two files to follow the same pattern.

I'll add a private helper next to openJob that runs those steps and returns the id and the details activity as a Pair<String, Activity>. Each test then destructures the pair, and the second test discards the id with an underscore. This assumes openJob's return type fits Activity, which seems likely since its result is used with findViewById. I'd still check the signature. I considered returning only the activity and letting callers post the job themselves. That would push back the very steps I want to gather, because the id comes from postJob inside the sequence.

The order of calls and the "On my way" text stay exactly as they are, so assignment still comes before start. No new test is needed. Both existing tests should pass unchanged, and that is what shows the refactor preserves behaviour.